The comment-task screen breaks on bad or early input. A jump that carries an appId but no taskType gets past the intent check and then fails converting the empty type. An app install reported before the task detail has loaded reaches a null task. The install listener also outlives the screen. The screen should close on incomplete jumps, ignore early installs, and stop listening once destroyed.

Right now the intent check returns false only when both appId and taskType are empty. If only taskType is missing, the code goes on to Integer.valueOf(strTaskType), which throws on an empty or null string. The condition needs to reject when either extra is empty. A test can launch the screen with only appId and expect it to be finishing. In onPackageInstalled, taskInfo.MarketInfo.PackageName is read without a null check, so an install event that arrives before the detail request returns crashes. Guarding on taskInfo != null treats that event like an install of some other package, and it is ignored. A test should trigger an install while the detail request never answers and check that nothing happens.

onDestroy currently calls only super.onDestroy() and TaskUtils.release(this), while the activity acts as an EventListener for AppLoader. Calling AppLoader.removeListener(this) there stops callbacks from reaching a dead screen. This probably matters most for the case where the screen is destroyed without going through the usual exit. The sibling market screen shares the same three problems, and the sign and play task screens share two of them; all should get matching fixes.